The splash screen decorator is tied to a contract under an unclear name, AdminsSearchManager, with a nested actions type called IndentRulesValue. These names say nothing about splashes. The decorator should instead implement a plainly named splash-screen contract that the launcher's splash code can depend on. Its enabled check should read as "is the app's own splash visible". That way the wiring is understandable and can be swapped per activity.

SplashScreenDecoratorImpl takes the activity, an actions object typed as AdminsSearchManager.IndentRulesValue, a SplashScreenCheck and a provider of SplashViewModel. It implements AdminsSearchManager. When starting, it calls installSplashScreen so the system splash is always installed and dismissed. It returns null, skipping the custom overlay, when the check says no. The names behind it are unclear and do not describe what it does. The new splashscreen.SplashScreenDecorator interface describes it properly: start returns a SplashScreen or null, onAttach takes the SplashScreenViewProvider, it has a nested Actions with finish, and a SliceProvider builds one decorator per activity. SplashPresenter already leans on it. So I change the supertype and the actions parameter to that interface. SplashScreenCheck now exposes isVisible rather than isEnabled, so the call site follows. The meaning stays the same: not visible means return null after installing.

The override signatures in the rest of this class still need a look to confirm they match start and onAttach. The DI module binding AdminsSearchManager probably has to bind the new interface and a SliceProvider instead. Any other isEnabled callers of SplashScreenCheck need the same rename. A test should pin down two things. When isVisible is false, start still installs the system splash but returns null. When it is true, finishing through Actions reaches the presenter's observer.